The `onTaskCompleted` callback in `MyAccountSearchActivity` names its first parameter `result`, but that argument says which request finished, not what came back. The response body is the second argument. The parameter should be named for what it holds, matching the other activities, so the receipt-search dispatch reads correctly.

In `MyAccountSearchActivity.onTaskCompleted`, the first argument is named `result`, yet the code only checks `result.contains(EcollectConstants.MY_RECEIPT_SEARCH_RESULT)` to decide which branch handles the callback. That makes it a request or task key. The actual payload arrives in `response`. A reader could easily take `result` for the response body. Several other activities have the same problem: `s`/`s1` in `UpdateTrail`, `str` in `UploadDocumentsActivity`, and a status code named `FLAG` or `requestCode`. I'm renaming those in the same pass, so this file should follow.

I'm renaming the parameter to `task` and updating its one use in the `contains` check. I'm leaving `response` and `status_code` alone. This is only a rename of a local parameter name, so the 401 logout path, the `status_code == 0` alert, and the order of branches stay as they are. The interface signature is unaffected because Java doesn't bind parameter names. No new test is needed beyond confirming the file compiles and receipt search still routes to its branch.